The attack-commander selection dialog, like the commander filter dialogs and the war room tutorial pages, finds its widgets through the shared view-id holder class. The ids these screens use are being served from a separate holder. Until each screen points at that holder, its view lookups no longer match the ids the layouts are meant to use. That risks null views or a build that does not compile. After the change, the dialog should find its search bar, buttons, empty view, selected-commander list and inventory grid exactly as before, with no visible change in behaviour.

Right now the dialog's view setup gets every widget through `view.findViewById(ViewIds.…)`. That covers the search bar layout and the search, show-all, clear and save buttons. It also covers the search edit text, the show-search toggle, the empty view, the info button, the `selected_commander_horizontalListView` and the `items_recycler_view`. The only link to the id constants is the single `unnamed.ViewIds` import. So redirecting the dialog to another holder comes down to that import plus every place it is used in this class.

These ids are probably being grouped into `ViewIds2`, perhaps to split up a holder that has grown too large. I am inferring that. What I can see is that the filter dialogs and `WarroomMainDialog` make the same switch, which points to a project-wide move rather than a local fix.

I could keep the old import and qualify each reference in full. I could also add alias constants in `ViewIds` that forward to the new holder. Both would leave two sources of truth, and aliases would bring back exactly the bulk the split probably aims to remove. Swapping the import to `unnamed.ViewIds2` and renaming each use is mechanical and easy to review. It also lets the compiler do the checking. Once the old import is gone, any `ViewIds.` reference I miss in this file fails the build instead of failing at runtime. That matters because a wrong id here would only surface later. For example, `searchButton.setOnClickListener(listener)` would throw on a null view, or `itemsRecyclerView.setHasFixedSize(true)` would fail inside the `commanderMap != null` branch.

A few details need care. The casts stay the same (`RelativeLayout`, `AutoResizeTextView`, `CustomEditText`, `CustomTextView`, `HorizontalListView`, `RecyclerView`), because only the id source moves, not the widget types. The `show_all_com__button` name with its double underscore has to be copied exactly. The order of operations also stays the same. `maxSelectedCommanders` is still read from `gdMaxAttackCommanders` before any lookups or padding, and `selectedAdapter` still gets its fragment manager before its list view is attached. I still need to check that every id this class uses actually exists in `ViewIds2`. I also need to check any other part of the class past these hunks that might refer to `ViewIds`. The other screens need the same treatment. In the filter dialogs that includes the `addRule` calls that pass `filter_layout_arrow` as an anchor, not just the lookups.

For testing, the build compiling is the first gate. Beyond that, a test or manual check should open this dialog with a non-null commander map and confirm several things: every looked-up field is non-null, the inventory recycler view fills with a horizontal one-row grid, the selected-commander strip shows its padded slots, and the search, clear, show-all, save and info buttons respond. The empty view should appear when the search matches nothing.